The fragments still obtain their view bindings through the `viewBindingFragment` delegate from the viewbindingdelegate library. That delegate no longer fits how the project uses the library. The bindings in ResourcesFragment and the other fragments should use the library's current, supported delegate, so they keep compiling and behave as before.

ResourcesFragment declares `binding` with `viewBindingFragment<FragmentResourcesBinding>()` and imports that function from `by.kirich1409.viewbindingdelegate`. That is probably the older name of the fragment entry point, and the project is moving to `viewBinding`. The fix here is a direct swap: change the import and call `viewBinding<FragmentResourcesBinding>()`. The class is still passed as a type argument, so the binding should resolve the same way it does now. I am only renaming the delegate, not moving to manual `bind` calls. `onViewCreated` and the injected `ResourcesViewModel` do not change.

The same swap is needed wherever the old delegate appears. PolicyFragment, ExchangersFragment, ConverterFavoriteFragment and the bottom-sheet dialog fragments all use it. Where a fragment passes a lambda that calls `bind(requireView())`, the new `viewBinding` needs an explicit fragment-typed parameter on that lambda. Some neighbouring files also have unrelated API updates, such as `Const.getLanguages()` and `storage`. Those need checking, but they do not affect this file. A test would just confirm the fragment inflates and `binding` is usable from `onViewCreated`.